Request-building code uses several names for the same `EventBuilder` operations: `of`/`newRequest` against `create`, and `setTarget`/`setAction`/`url` against `setUrl`. The wedding room charm board dialog is one of the callers still on the old names. Every caller should use a single consistent API.

In this dialog, the charm board request is built with `EventBuilder.of(WeddingHeatBoardData::class.java)`. It then calls `setUrl` with the heat board endpoint and `addParam` with the room id, and attaches its handler through `setHandler` with a `RequestDefaultHandler<WeddingHeatBoardData>`. The builder is being moved onto one vocabulary across the codebase: `create`, `setUrl`, `addParam` and `setCallback`. So the dialog has to switch `of` to `create` and `setHandler` to `setCallback`. The `setUrl` and `addParam` calls already match and stay as they are.

The handler also needs a second type argument, `JsonData`, to match what `setCallback` probably expects. Whether `RequestDefaultHandler` now really takes two type parameters still needs a look. The `onRequestFinish` override that fills `weddingAdapter` and handles the empty list keeps its logic unchanged. The other callers that use `of`, `newRequest`, `put`, `insert` or `url` get the same renaming. A test should confirm that opening the dialog still requests the heat board URL with the room id and fills the adapter, including the empty-list branch.